Nothing checks that each category menu button starts the right quiz screen, or that the screen reads its own database node. A wrong wiring would go unnoticed. The quiz walk-through check should also run on screens started from a menu, not only on screens opened by name.

Right now `takeToResult` takes a class name, builds the Intent, and opens the activity through `Screens.open` itself. Then it presses options for `count` questions and checks what goes to the result. That ties the helper to screens the test launches by name. A menu test has to click a menu button and take whatever activity that button starts, so it cannot reuse the helper. I prefer to move the opening step out to the caller over writing a second copy of the walk-through.

So the helper takes an `Activity`. The screen-name loop in this class builds the Intent and calls `Screens.open` before passing the activity in. Inside the helper, `screen` now comes from `quiz.getLocalClassName()`, probably so failure messages still name the screen. For activities in the app package, that should give the same short name the old string held. Since the helper no longer opens anything, it can drop `throws Exception`. The caller's test method still declares it.

The menu test feeds one tree holding each menu button's node. It should pin down that every button leads to a quiz that reads its own node. That depends on the quiz classes reading their node from a field rather than a hard-coded literal, and the menus needing handlers in `MainActivity`.